Several test classes open the floating menu by repeating the same Robolectric build-and-settle incantation, and the copies are already inconsistent: one omits the settle step. Opening the menu should work the same way everywhere, the way the ball's tap does.

Right now PayJobsTest builds MenuActivity with Robolectric.buildActivity(...).setup().get() and then calls settle(). It does this twice: in ticketsAndWalletInTheAccountCentre and in openOrderDetail. GameCentreTest and SessionJobsTest do the same. AccountSecurityTest skips settle and relies on its own waitFor on the header. Each copy is a chance for drift. I want a single startMenu() helper in XTTestBase that returns the started MenuActivity, so every test opens the menu the same way.

Once every call site goes through startMenu, the Robolectric import in these test files is unused and can go. The helper probably has to settle before it returns, since the callers that settled will no longer do it themselves. I need to check that AccountSecurityTest's extra wait on xt_tv_username still holds. The existing tests are the check here: they should pass unchanged, with clicks on xt_ll_wallet_over, xt_ll_order_over and the game tab still finding their views.